In the baccarat drop-rect view, the Big, Small, Player Pair, Banker Pair, Perfect Pair and Either Pair betting positions all show the same generic rectangle. Each of these side bets should show its own graphic, so players can tell at a glance which area they are dropping chips on.

Right now the switch in BCRDropRectView that picks bettingResId gives tie its own drawable. But BIG and SMALL fall through to a shared R.drawable.bcr_position_rect, and so do PLAYER_PAIR, BANKER_PAIR, PERFECT_PAIR and EITHER_PAIR. Every side-bet position therefore renders as the same plain rect, and only its placement on the table hints at what it means. I want to give each case its own assignment and a break, and point it at a dedicated drawable named after the position. I'll keep the switch rather than adding a lookup map, because that matches how tie and the earlier cases are already written.

Those per-position drawables probably still need to be added as resources. Whether bcr_position_rect is still used anywhere else needs a look before deciding whether to delete it. A check should make sure every BaccaratPlayerPosition value resolves to a distinct, non-zero resource. It should also cover that no case still falls through to a neighbour's drawable.